The presenter that publishes and edits photo-gallery news has fallen behind the rest of the module. The shared helpers, the API entry point, the app-context accessor, the screen's callbacks and the request model have all been renamed, and the request fields now use the backend's names. This presenter still uses the old names. It needs to work against the current shared code and send the gallery request in the current format. Separately, pressing send or save a second time on the same screen submits every image twice. Each submission should contain exactly the current picture list.

Right now the presenter builds its gallery request from the old helper locations: encodeBase64 and urlEncode from util, KeyGenerator2 from upload, applySchedulers from schedulers. It calls the API through MainServices.mainApi() and passes AppContextWrapper itself to LoginNavigator.startLogin. It reports to the screen through updatePicList, bindTypeResponse, onUploadComplete, checkUploadAndSubmit, onPublishSuccess and showToastMessage. The sibling PhotoWordPushPresenter and the base push activity are moving to the new names too: helpers under app.crop, rx and helper packages, and request fields named id, mpId, watermark, channelIds, publishedAt, tags, checkUserIds, originalFlag, coverType and coverImgUrl/2/3. BaseNews uses the same vocabulary. So this file has to follow, or the module won't build.

The request mapping needs the most care, because a wrong pairing still compiles. Each old field has to land on its new field. status=1 becomes newsType=1. numberId becomes mpId, and channelList becomes channelIds. publishTime becomes publishedAt. keyWordList (keyList) becomes tags, and keyList (checkId) becomes checkUserIds. originFlag becomes originalFlag and picType becomes coverType. crop1/2/3 become coverImgUrl/2/3, still url-encoded. pushType becomes newsStatus. comment and like become commentFlag and likeFlag, isWater becomes watermarkType, and image becomes imageNews. In the update call, newsId moves to id, and newsStatus keeps the same rule: -100 when isFromUncheck and status is 0, -1 when NewsNavigator.isTypeTwo(modifyType), otherwise status. The publish-time rule stays as it is: strings of 16 characters or fewer get ":00" appended.

A few calls change shape as well as name. The login redirect now takes AppContextWrapper.instance in both branches that launch it (1005/-1, and 1 with the "没有权限访问" message), in getPicInfo and in both submit observers. The upload cancellation lambda probably needs isCancel() as a call now, since the base presenter appears to expose it as a function. The screen callbacks become uploadImagesSuccess, refreshPicList, showPicInfo, checkUpLoadImageListener, editNewsDataSuccess and showToast. I should check that PublishPhotoListActivity defines each of these with matching signatures.

The behavioural bug is in how the image list is built. Both the send path and the edit path append one ImageNews per picList entry to image, and nothing ever empties it. It is probably a field that outlives a single submission. A retry after an error, or a second save, sends the earlier images again plus the new ones. I clear image right before each forEach that fills it. In the send path that means inside the try and ahead of the watermark URL loop. In the edit path it goes after the publish time is formatted. The alternative is a fresh local list per call. That would leave any other reader of image seeing stale data, and I'd have to check the base class to rule that out, so clearing in place is the narrower fix.

Edge cases to keep intact: with isWater == 1, waterString is appended to each path. In edit mode, turning the switch off strips an existing "watermark/2/text" segment, and titles and descriptions still default to empty strings. An empty picList should now send an empty imageNews rather than old leftovers. The refresh after image selection still fires whenever result is non-null, and checkUpLoadImageListener still runs even when the uploaded URL is blank.

For tests, I want a presenter run against a fake client that calls the send or edit path twice and asserts that imageNews has exactly picList.size entries each time, with watermark suffixes applied only when isWater is 1. A second test should capture AllTypeRequest and check each field mapping, including the three newsStatus branches on update and the ":00" padding on a 16-character time. A third should check that status 1005 triggers showToast plus a login launch with the application instance.